The M3U import screen and several other screens run their background work through a patchwork of home-grown observable wrappers and scheduler holders. These live in scattered packages with differing names, for example ObservableTask, IoScheduler, MainThreadScheduler and runOn/deliverOn. The callback interfaces also sit outside the app's own package. We want these screens to use standard RxJava 2 directly and the shared callbacks to live under the app package. Background loading should still run off the main thread and deliver results on it.

Today ImportM3uActivity wraps a BackgroundTask in ObservableTask. It subscribes on IoScheduler.instance, observes on MainThreadScheduler.get() and hands the result to M3uLoadObserver. It also implements ChannelTypeSetter from the bare callbacks package by overriding setChannelType, which posts a DispatchTask through runOnUiThread. Other screens use the same idea under different names: ObservableTask from reactive, rx, async or app.tasks, and BackgroundSchedulers or WorkSchedulers paired with MainSchedulers or ResultSchedulers. That duplication is the problem. I could pick one of the in-house wrappers and standardise on it, but that keeps a private API to maintain. Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread() gives the same thread split everywhere.

For this to compile, BackgroundTask has to be a Callable and M3uLoadObserver an io.reactivex Observer; I still need to confirm both. I also expect BackgroundTask is meant to return a non-null value, since RxJava 2 treats a null from fromCallable as an error. ChannelTypeSetter moves to app.callbacks and its method becomes setType, so I rename the override and keep the runOnUiThread dispatch, because the call may come from the background load. I'm adding a DEFAULT_CODE constant in a companion object, which other code probably references, so I'll check its callers. Tests should pin two things: the playlist load runs off the main thread and the observer fires on it, and setType still routes through the UI thread.